The interstitial waterflow class no longer lines up with the current shape of its collaborators. The bidding use case's adapter-storing call and the repository's interstitial loading-state setter have changed. The class should compile again and store the bidding adapter and loading state the same way as before.

In the interstitial waterflow, the bidding branch hands the adapter to `biddingUseCase.storeBiddingAdapter` using the named argument `lineItemNetworksModel`. `setCurrentLoadingState` writes `fadsKitRepository.interstitialLoadingState` as a property. The neighbouring banner and rewarded waterflow files are being moved to explicit setters such as `setBannerLoadingState` and `setRewardedLoadingState`. Named arguments elsewhere are also being renamed to `modelLineItem`. So the interstitial file probably no longer matches the collaborator signatures it relies on, and I need it to follow the same convention.

The fix is to pass `modelLineItem = modelLineItem` and to call `fadsKitRepository.setInterstitialLoadingState(state)`. The `@Synchronized` setter keeps its guard, and the order of `setServiceLocator`, store and `loadBidding` stays as it is. Behaviour should not change. A test should check that `setCurrentLoadingState` reaches the repository setter with the given state, and that the bidding adapter is stored for the line item before `loadBidding` runs. I should still confirm the parameter name and setter in the bidding use case and repository.